The photo gallery activities, fragments and tests still wrap every findViewById call in an explicit cast. Newer support libraries and compile SDKs make these casts unnecessary, and lint flags them as redundant. The goal is to drop them so the code is cleaner and free of those warnings, with no change in behaviour.

Right now the gallery content activity casts findViewById(R.id.pager) to PhotoViewPager, and casts contentAdLayout to LinearLayout both in its setup and in onDelayedAdLoad. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the cast adds nothing, and the build flags it as redundant. I'm removing the casts wherever the result is assigned to a typed variable or field (viewPager, contentAdLayout), because inference covers those.

The same cleanup goes across the other gallery activity, AndromoActivity's toolbar setup, PhotoViewerFragment and the test helpers, and the now-unused imports come out. I'll leave a cast where the call is chained straight into a method such as setText. In that case there is no target type to infer from, so it would only resolve to View. Some call sites pass the result directly as an argument, such as loadBanner and setSupportActionBar. For those I should check that inference resolves to the parameter type. Nothing should change at runtime, so the existing gallery tests are enough to confirm the pager and ad layout still wire up.